In the rent-car search, after the car type filter is reset and a new type is picked, the earlier pick still applies to the results. Choosing Economy after a reset should show only Economy cars, with no leftover Comfort. Otherwise the search returns cars the user no longer asked for.

The reset in IRentCarTypeAdapter clears each item's isSelect flag, sets count to 0 and calls notifyDataSetChanged. It never empties selectedIds, so any type picked before the reset, such as Comfort, probably stays in the set the search reads. The list looks cleared, but the next submit sends the stale id along with the new choice. The smallest fix is to clear selectedIds in that same reset block. The flags, the counter and the id set then all go back to empty together. Rebuilding the ids from the isSelect flags at submit time would also work, but it is a bigger change to how the adapter tracks selection.

The search test should cover the real sequence. It clears the keyword and waits for both free cars to come back. It then opens the car type popup, taps Economy and submits. The result must be only the Honda Fit. If a stale Comfort id were still sent, the Comfort car would appear as well and the test would fail. The check goes after the earlier keyword steps, so the reset has already run.